The in-app purchase repository no longer builds against the current serialization and key-value store APIs. The serializer is no longer generic, and the store's creation call has changed shape. Its wiring is also wrong today: the encode and decode functions are passed the wrong way round. Stored subscriptions need to round-trip correctly, with "nothing stored" still reading back as null, and writes should actually be persisted.

Today `IapRepositoryImpl` takes a `Serializer<IapRootEntity>` and hands `serializer::deserialize` to the store's `serializer` slot and `serializer::serialize` to its `deserializer` slot. Those are crossed. It also names the key `storeKey` and creates the store as non-null `IapRootEntity` while passing `defaultValue = null`. The serialization module now exposes a plain `Serializer` with `encode(value, KClass)` and `load(text, KClass, DecodeOptions)`, both returning results, so the old method references don't fit anyway. Rather than keep method references, I'll write explicit lambdas that pass `IapRootEntity::class` and call `getOrThrow()`. A failed encode or decode then surfaces instead of silently becoming null. I'll make the store type `IapRootEntity?` so the null default is honest, and rename the argument to `key`.

The absent case needs care. I'll keep "nothing stored" as the empty string. Encoding maps null to "" via `orEmpty()`, and decoding treats empty text as null before calling `load`. That way the "null rather than empty list" contract in `get` still holds. I'm passing `DecodeOptions(0)`; what that 0 selects is something I should confirm against the options class. I'll also switch the write from `set` to `setAndCommit`, because the save path should probably persist before its result completes. A test should round-trip a populated entity, read null from a fresh store, and check that malformed text throws rather than reading as null.